The RxJava callback classes in this media package use raw Function and Consumer types. Each one casts its input from Object, so wiring one into the wrong stream compiles fine and then fails with ClassCastException while running. CursorMapper should be typed so that a mismatch fails at compile time.

CursorMapper implements the raw io.reactivex.functions.Function. Its apply takes an Object, casts it to Cursor and passes it to FolderManager.crawlFolder with the captured manager and reader. It returns Object, so a caller has to cast the result back as well. The comment admits it: anything other than a Cursor throws ClassCastException. I parameterize it as Function<Cursor, MediaContent> on both the class and the create factory. apply then takes a Cursor and returns MediaContent with no cast. I would rather do this than keep casting and add instanceof checks, because generics move the check to the compiler at no runtime cost.

This assumes crawlFolder returns MediaContent, which I need to confirm. The sibling classes get the same treatment, CursorMapper2, ListAdder, CursorCallable and others, so their types line up along the chain. Call sites in FolderManager probably still carry casts or raw-type warnings and need a look. The main test is that the pipeline still compiles and maps a Cursor to MediaContent exactly as before.